The rounded-corners bitmap transformation is written against Glide classes and methods under unreadable identifiers (u622_2, u3ba2_2, and methods named و and ӽ). Nobody reading the file can tell what it extends or overrides. It probably also breaks whenever the Glide dependency resolves to its normal public names. I want the class written against Glide's public API: it should crop to the target size, round the corners, reuse bitmaps from the pool, and contribute to the disk cache key exactly as it does today. The goal is for it to compile and behave correctly with a standard Glide dependency.

Right now RoundedCornersTransformation extends a class called u622_2. Its override of و first calls super.و to get a cropped bitmap and then passes that bitmap to makeRoundedBitmap. That method asks the u3ba2_2 pool, through another method also named و, for an ARGB_8888 bitmap of the original's size, and falls back to Bitmap.createBitmap if the pool returns null. A separate override, ӽ, takes a MessageDigest and writes nothing to it. Going by the signatures and the call pattern, u622_2 is most likely Glide's CenterCrop, u3ba2_2 is BitmapPool, و is transform on the transformation and get on the pool, and ӽ is updateDiskCacheKey. Because the names are unclear, the file can't be maintained, and it can't link against a regular Glide artifact.

I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and rename the overrides and the pool call to match them. I'm keeping CenterCrop as the superclass instead of moving to BitmapTransformation directly. That way super.transform still does the cropping, so the bitmap handed to makeRoundedBitmap has the same output dimensions as before. The buildKey and computeCode calls, the null checks and the createBitmap fallback stay as they are. This is purely a rename and not a change in behavior.

One edge case matters. updateDiskCacheKey stays empty, which means the cache key probably doesn't reflect radius, and it may also differ from what CenterCrop contributes. I'm not changing that here, but it needs a follow-up look. Any other classes that refer to u622_2 or u3ba2_2 need the same treatment, and the Glide dependency has to expose these public names. A test should load an image through this transformation and check two things: the output size equals outWidth by outHeight, and the corner pixels are transparent.